Other plug-ins can change a warn through PlayerWarnEvent, but YouWarns ignores those edits: the warn goes ahead with the original reason and count. It should honour a listener's changed reason and warn count. The test plug-in should also exercise this so the behaviour stays covered.

Today WarnCommand builds a PlayerWarnEvent with reason and newwarns, calls it, and checks only isCancelled. After that it keeps using its own local reason and newwarns for the message placeholders, the Warns2Ban comparison and probably the database write. A listener's setWarns or setReason therefore has no effect. The fix is to read event.getReason() and event.getWarns() back into the locals right after the cancel check, in both places the event is fired. I reassign there rather than threading the event through the later code, because everything below already reads those locals. Whether the ban path with PlayerWarnstoBanEvent needs the same read-back still needs a look.

To test this, ApiUserPlugin's onWarn sets the count to 3 when the reason is "kick". A test should warn with that reason and check that the stored count and the messages show 3, and that a count of 3 triggers the ban threshold if Warns2Ban is 3. The class comment should describe the new listener behaviour.